FaceRecordActivity still passes the old nested enum, BaseErrorView.ErrorViewType, when it switches its error view between NoData, Error and Loading. BaseErrorView's state enum is being renamed across the common module, so this activity needs to follow it and keep compiling and showing the same states.

FaceRecordActivity calls setupErrorView with BaseErrorView.ErrorViewType in three places. It uses NoData after clearing the adapter when there are no records, Error after an optional toast on failure, and Loading inside hideLoading. The common error view is moving to a single enum, BaseErrorView.ErrorType. Other screens such as SearchResultFragment are already switching to it, for example showErrorState(BaseErrorView.ErrorType.Loading), so the old reference probably won't resolve any more.

The smallest fix is to change the qualifier and keep the constant names NoData, Error and Loading, since the new enum uses those same names. I'm not adding a compatibility alias, because a second enum would split callers again. hideLoading passing Loading looks odd, but I'm leaving what it does unchanged and may check it later. What matters is that the project compiles and each of the three paths still selects the same state as before. Other callers of ErrorViewType may need the same change.